TypeProjection's fields and constructor use the unclear type names a84 and v74, so a reader can't tell what a projection holds. Its variance and type should use readable names that match the rest of the reflection model, with equality and hashing unchanged.

Today TypeProjection stores a variance typed as a84 and a type typed as v74. The same names show up in the constructor and as local variables in hashCode. Both fields can be null, as in STAR. hashCode treats a null field as 0, multiplies the variance part by 31 and adds the type's hash. The names say nothing, and the type side is the same type the reflection helpers pass around elsewhere. So I want it to read as TypeRef, with variance typed as Variance.

This is purely a renaming of types. I am keeping the field names, the null tolerance and the hash arithmetic exactly as they are. Callers that build projections or read .variance and .type probably need their imports or declared types updated, and that still needs a look. A test should pin down that STAR hashes to 0. It should also check that equals and hashCode agree for projections with null and non-null parts.